The packet parser no longer builds against the reworked battle/game state class and the connection package. Many state fields and methods it writes to or calls now go by different names. The separate memory helper it used to trigger garbage collection is gone. The line-counting routine now also needs a wrap width. I want the parser brought back in step with its collaborators so the client compiles again. Every packet must still decode exactly as before: same offsets, same values, same side effects. A login, shop, battle or book screen should look no different afterwards.

The parser reads packed byte payloads and writes the decoded values straight into fields on `canvas.state`, a `BattleController`. It also calls a few helpers on that object. Right now it still uses the old member names. The screen-script packet fills `screenCode`, `screenArg1` through `screenArg10` and `screenCode2`, then resets `scrollOffset` and `lastStamp`. The battle-start packet puts its first byte into `scrollY` and three ints into `stampA`/`stampB`/`stampC`. The layout switch sets `iconA` through `iconH`. The book parser fills `itemSlots`, and the hero and shop loaders use `imageSlotsA` and `BattleController.fontTable`. The state class has been reorganized and now uses different names for these, so none of this resolves.

The cause is a rename on the other side, not a protocol change. That is why I am keeping every offset, every `off += 2` or `+= 4`, every cast and every guard exactly as it is, and only repointing the targets. The script packet goes to `codeBx`, `argBy`…`argBc`, `altCodeBd` and `altArgBe`…`altArgBi`, with resets on `scrollY` and `lastSyncTime`. The battle packet goes to `battleType` and `expectedArg1..3`. The icon IDs go to `extraImageId1..8`, while `iconI`/`iconJ`/`iconK` keep their names. The book parser uses `effectSlots`, the shop and hero loaders use `imageSlots` and `spriteFrames`, and the property count becomes `skillCount`. One thing needs care: `scrollY` previously took the battle-type byte and now becomes the scroll reset in the script packet. Mixing those two up would quietly break scrolling, so I want to check each renamed target against what the field means in the new class.

Several method calls change as well. After the body text is loaded, `activateItem()` becomes `saveUserHistory()`. `prepareBattle()` becomes `markBattleState()` in both places it occurs. The dialog reset becomes `resetState()`, and `loadResourceImage` becomes `getBitmap`. I am assuming these are the same operations under new names. I should read their bodies in the state class before trusting that, especially `saveUserHistory`, whose name suggests it does more than the old call.

The line count for the script box now needs a width. I am passing 170, so the minimum code height is still lines×14+70. The value has to match the wrap width the renderer uses for that text, or the box height and the drawn text will disagree. I need to confirm 170 against the drawing code.

The `Memory` utility is gone, so the two garbage-collection calls, after filling the shop list and at the end of the final setup routine, go through `Config.collectGarbage()`. The import is dropped. I still need to confirm that `Config` really exposes that method.

`buildingCount` now gets an explicit `(byte)` cast. The loop counter `k` is already a byte; the cast only keeps the assignment valid if the field's type changed. The shop-entry and hero loops that clear and reload images keep their existing bounds and null checks, only with the new array names.

For testing, I would feed a recorded payload for each touched packet type: the script screen, battle start, shop list, hero list, book and the layout codes. Then I would assert that the renamed fields hold the same values the old ones did. Two cases matter most: `scrollY` must be 0 after a script packet, and `battleType` must hold payload byte 0 after a battle packet. Beyond that, the build itself is the main check.